The marker interface for wizard pages whose finish must not be interrupted is called DropPosition. That name says nothing about what it does, so readers of AccessBasePage and the sharing dialog can't tell why the page carries it. Rename it to say what it means.

The interface's own doc comment says it marks a wizard page whose finishing must not be interrupted. While such a page finishes, its dialog keeps the buttons disabled and refuses to close. SharingWizardDialog acts on this with an instanceof check in finishWizard, which sets updatingButtons and clears it in finally. Its close() also refuses while that finish runs. AccessBasePage implements the interface only to opt into this behaviour. The name DropPosition suggests drag-and-drop, so anyone reading AccessBasePage is misled. I'll rename the type to UninterruptibleFinish rather than add a method or a flag, because it is a pure marker and the instanceof check already fits.

This is a rename only, with no change in behaviour. The interface file moves, and the imports, the implements clause, the instanceof check and the comments in SharingWizardDialog all change. Any other implementers or references to the old name still need a search. A test could check that finishing from an AccessBasePage still locks the buttons and blocks close until it is done.